MessageChatPopup caps its height through an opaque helper, `f_2.m`, whose meaning is unclear from its name. Other popups and adapters use similarly cryptic helpers. The wanted outcome is code that reads plainly as "three quarters of the app's height", so that maintainers can follow and trust the sizing logic.

Today `getMaxHeight` in MessageChatPopup returns `f_2.m(getContext()) * 0.75f`, cast to int. The nearby comment can only say "the value f_2.m returns", which tells a reader nothing about what is being measured. MessageRecentPopup uses the identical expression, and other files lean on `f_2.f(context)` for the hosting activity. I'm replacing the call with the named XPopup utility, `XPopupUtils.getAppHeight`, and importing `com.lxj.xpopup.util.XPopupUtils` instead of `f_2`. This keeps the popup on the library's own API rather than adding a local helper. The import of `f_2` should then be unused here, but I'll check for other references before dropping it.

The 0.75 factor and the int truncation stay exactly as they are. The stale comment should be reworded to mention app height. MessageRecentPopup gets the same edit so the two bottom popups remain consistent. A test should confirm that the max height equals three quarters of the app height on a sample configuration.